Our presenters each build per-request response listeners differently. Some use one-off anonymous callbacks that duplicate the routing. Others, like RoutePresenter, state the request kind twice: once in the field and once as a constant handed to the listener, so the two could drift apart. I want every presenter to route each response by the kind recorded when its request was made, through the presenter's own dispatch, in one consistent way.

In RoutePresenter, requestAddressByRefKey and requestRootCoordinate set this.requestType and then call listenerFor with the same RequestType constant again. listenerFor builds a fresh RoutePresenter on routeView and stamps that constant on it. This works, but nothing ties the argument to the field. A caller could set one kind and pass another, and the doc comment would then describe only half of it. I will drop the parameter and have the helper copy this.requestType into a new RoutePresenter. The field stays the only place the kind is written, and each listener still keeps its own snapshot. I won't let the listener read the parent's field at response time, because a later request could then reroute an earlier answer.

The copy has to happen after the field is assigned, so ordering in each request method matters. I will apply the same shape to the other presenters, replacing their anonymous callbacks, and reword the field comments. A test should fire two different requests, deliver the first response late, and check that it still reaches the first request's handler.